Across the reader screens, every toast gets its duration as a bare `0`. This covers network error hints, server error messages, share and comment results, and the single-recipient warning for gifts. Anyone reading or changing these calls has to know that `0` means the platform's short duration. It is easy to copy wrongly or to mistake for milliseconds. I want every one of these call sites to use Android's named short-duration value, so the intent is clear where the call is made. What users see must stay exactly the same: each message still appears as a short toast.

In the present reader message handler, each branch that reports a problem calls `ToastUtil.showToastWithDuration` or `ToastUtil.showToastResource` with a trailing literal `0`. The problems include a failed presentation request, a subscription whose server message id signals an error, a content fetch that returns nothing, and a non-zero result code before `presentBook.finish()`. The same pattern appears in the paper reader's `TimeoutHandler`, `CommentSubmitListener`, `ShareWeiboHandler`, `CommentResultHandler` and `SendPresentClickListener`. The code works. The trouble is readability: nothing at the call site says what `0` stands for.

Android's `Toast.LENGTH_SHORT` has the value `0`, so writing it in place of the literal changes nothing at runtime. I still want to look at how `ToastUtil` uses its duration argument. If it passes the value straight to `Toast.makeText`, the substitution is exact. If it reads the number some other way, for example as milliseconds, naming it `LENGTH_SHORT` would be misleading and I would need to rethink this.

The code suggests two alternatives. One is to give `ToastUtil` its own duration constants. The other is to add overloads that drop the duration entirely. Both add another name for something the platform already names, and the overloads would hide the choice instead of stating it. Using the platform constant directly keeps `ToastUtil`'s signatures as they are and needs no new API. The cost is an `android.widget.Toast` import in each caller.

The work is mechanical but spread out. In this handler, every `0` passed as a toast duration becomes `Toast.LENGTH_SHORT`, in both the `showToastWithDuration` and `showToastResource` calls, and the `Toast` import is added. The same happens in the other reader classes, each of which needs the import too. For `SendPresentClickListener` I need to check whether the import is already there. Other packages probably have the same literal and need a sweep. I must change only the duration argument and not touch the surrounding logic. That includes the `errorInfo` null and empty checks, the ordering of `presentProgress.dismiss()`, and the `finish()` calls.

There is no behaviour to assert beyond "unchanged". The build must compile with all the new imports. A test that exercises a handler path, such as a non-zero result code, should check that `ToastUtil` receives the same duration value as before, and that the screen still finishes where it did. A search for duration arguments still written as `0` in `ToastUtil` calls confirms that the sweep is complete.